The "report each empathy result once" logic is copied into three activities: MainActivity, VideoPlayerActivity and GameActivity. The three copies are written differently, so they can drift apart, and any fix has to be made three times. There should be one shared implementation with the same behaviour: each positive or negative result is tracked in Omniture once, kept across launches by the AppConf flags.

Each of the three activities subscribes to EmpathyEngine's result subject and decides for itself whether to fire the Omniture empathy action. MainActivity uses a compact ternary on the positive/negative flag. VideoPlayerActivity and GameActivity use switch statements, and VideoPlayerActivity also has an explicit default. All three check the AppConf fired flag, track through getTrackActionEmpathyExperience, and then set the flag. Because the flag persists, a result is reported once across launches no matter which activity receives it.

I'll move this into a single static method on EmpathyEngine, next to the subject, so each activity can subscribe with a method reference. That means EmpathyEngine needs to import OmnitureUtils. A static method fits better than an instance method because it only touches the AppConf and OmnitureUtils singletons. The disposables are still kept where they are now: in the field in MainActivity and in the composite in the other two. Results other than POSITIVE or NEGATIVE do nothing, which matches VideoPlayerActivity and GameActivity, while MainActivity currently treats any non-POSITIVE result as NEGATIVE. A test should check three things: the first POSITIVE tracks once and sets its flag, a second POSITIVE tracks nothing, and the NEGATIVE flag stays independent of the POSITIVE one.